This song-by-category screen still uses the old helper, the old shared-state names, the old event-bus accessor and the old search screen. Other screens, such as the latest-songs list and the album list, have moved to the common helper and the renamed play-queue and search fields. This screen needs to follow so that all screens share one play queue, one notion of which list owns it, and one search query. Separately, when the next page starts loading, the placeholder row is reported at the wrong position. It should be reported where it actually sits at the end of the list.

Today the fragment builds a SongHelper and uses it for three things: isOnline before loading, showDialog for the unauthorized-access message, and playSong when a row is tapped. The play callback compares AppState.currentCategory with this fragment's category. If they differ, it copies songs into AppState.playlist, sets currentCategory and marks playlistChanged; in either case it then sets AppState.currentIndex. The search listener stores the query in AppState.searchQuery and opens a SearchFragment. Bus access goes through EventBusHelper.getInstance() in onStart, onStop, the paging refresh and the sticky-event handler.

The surrounding screens have already moved on. LatestFragment now builds a ListHelper, implements onPlay, and writes AppState.playlistType, AppState.playlist, AppState.playlistChanged and AppState.playPosition. AlbumListFragment writes AppState.searchText and calls handleItemClick. If this fragment keeps reading and writing the older names, it breaks in one of two ways. If those names are gone, it will not compile. If they survive, it keeps a second "who owns the queue" tag that the other screens never update. In the second case, tapping here after playing from the latest list would compare against a stale value. The queue would then be kept or rebuilt wrongly, and the index would land in a field the player may no longer read. Keeping old aliases alongside the new fields would only move that divergence around. So I am switching every use to the shared names rather than bridging them.

The mapping is direct. isOnline becomes isNetworkAvailable, showDialog becomes showErrorDialog, and playSong becomes handleItemClick. The callback's onPlay stays as it is. currentCategory becomes playlistType, both in the tap handler and in the paging branch that refreshes the queue when more songs of the currently playing category arrive. currentIndex becomes playPosition, searchQuery becomes searchText, and getInstance becomes getBus. The search submit opens SearchSongsFragment. I still need to confirm that SearchSongsFragment reads AppState.searchText and that nothing else in the project still expects SearchFragment or the old AppState fields.

While in here I am fixing the paging placeholder. The scroll listener appends a null to songs and then calls notifyItemInserted(songs.size()). After the add, the null sits at index songs.size() - 1, so the old call names a position one past the end. RecyclerView can then animate the wrong slot or report an inconsistency, and the loading row may not appear where expected. Notifying songs.size() - 1 matches the real position. The code that later removes the placeholder when data arrives is probably worth checking for the same kind of mismatch.

Some edge cases remain after the rename. Tapping within the same category must keep the existing queue, including pages appended by paging, and move only playPosition. The paging refresh must fire only when loadingMore is set and playlistType equals this category. After it replaces the queue, it posts an empty Playlist event, so subscribers presumably treat that as "queue contents changed" and do not read its fields. The sticky-event handler still needs to remove the event through the same bus instance that delivered it.

A test should check three things. First, after the scroll listener runs, the adapter receives an insertion at the last index. Second, the first tap from a different category replaces AppState.playlist, sets playlistType and playlistChanged, and a second tap in the same category leaves the queue intact while updating playPosition. Third, submitting "al fatiha" stores "al%20fatiha" in AppState.searchText. It is also worth checking that loading more while this category is playing keeps AppState.playlist equal to songs.